In CashpoppopPlus, the field holding the configuration object is named mNewTnkSetting, and the constructor parameter is named newTnkSetting, even though their type is CppConfig. These names do not match the type. They suggest a different or legacy settings object, which confuses anyone reading or maintaining the class. Please rename the field and the parameter so they plainly describe the CppConfig they hold. Behaviour must stay exactly as it is: the listener, the popup-button visibility check and the ad-list layouts all still come from the same config.

The class keeps a final CppConfig in a field named mNewTnkSetting. The no-argument constructor sets it to a fresh CppConfig. The two-argument constructor takes it as newTnkSetting, casts the context to FragmentActivity, and pulls the listener from the config. If the popup button should be hidden according to getVisiblePopupBtn, it hides the hover button. Later, the two click handlers that open the PPI and CPS ad lists read getTnkLayout from the same field. The name probably dates from an older settings class. It now reads as if it were a TNK-specific setting rather than the Cpp configuration it actually is.

I'll rename the field to mCppConfig and the constructor parameter to cppConfig, and update every use. That means the assignments in both constructors, the getListener call, the getVisiblePopupBtn check, and the two getTnkLayout lookups. This is a pure rename with no logic change. I'm deliberately not touching the TnkLayout local variables or the TnkSession calls, because those really are TNK types and their names are accurate.

The field is private, so nothing outside the class can refer to it. The constructor parameter name isn't part of any caller's contract either. I should still search the file for any remaining mNewTnkSetting references in parts I haven't edited, since a missed one would fail to compile. No new test is really needed. Compilation, plus the existing behaviour of hiding the button and opening the PPI and CPS lists with the configured layout, confirms that nothing changed.